The start-up smoke run prints a "Toolbar:" line that is only the app name string taken from resources, so it says nothing about what the toolbar actually shows after launch. Its drawer output is also spread over one line per visible item. I want the run to report the toolbar's visible menu items as they really are, and the drawer's visible items on a single line in the same form. That way the two can be compared at a glance, and a missing or wrongly hidden action shows up.

Right now the Start run builds MainActivity through Robolectric and finishes start-up. It then prints `activity.getString(R.string.app_name)` under the label "Toolbar". That is a resource lookup and never touches the toolbar view, so the line would look the same even if the options menu failed to inflate or hid every action. The drawer part does walk the NavigationView menu and skips items whose `isVisible()` is false, but it prints a separate "Drawer:" line for each one. What is missing is a real look at the toolbar's menu. The visible-item filtering also sits inline and cannot be reused.

I'll move that loop into a small static helper that takes any Menu and returns the titles of its visible items joined with " | ". I'll call it once on the Toolbar's menu, found by `R.id.toolbar` and cast to the androidx Toolbar, which needs the appcompat import. I'll call it once more on the NavigationView menu. Sharing one helper keeps the visibility rule the same for both. Printing a single line each keeps the output compact. A trailing separator is left on a non-empty result, and an empty menu gives a blank value. That is acceptable for diagnostic output.

I'm assuming the toolbar menu is already populated after `finishStartUp`. That probably depends on the activity calling `setSupportActionBar` with this Toolbar, so it is worth checking. The Page, Dialog and Screen output stays as it is. Tests that check which actions are visible belong in the test classes rather than in this printout.